In RoxFocusOperation, each of the four focus blur passes (gaussian, linear, mirrored, radial) creates a local alias named sourceVirtualMipMapTexture2 for preStepVirtualMipMapTexture. It then configures that alias's offset, lodSteps and lodCount from the source mipmap. The name suggests a second source texture, when it is really the pre-step target. That makes the code harder to read and easy to misread during maintenance. Please remove the misleading alias so each pass configures the pre-step texture under its real name. Rendering behaviour must not change.

In each of the four blur setup paths, the gaussian, linear, mirrored and radial variants, the code follows the same pattern. It first pushes uniforms into the relevant program. It then reads width, height, offset and lodSteps from sourceVirtualMipMapTexture into locals. Before those reads, it binds preStepVirtualMipMapTexture to a local named sourceVirtualMipMapTexture2. Finally it calls apply on that local to copy offset and lodSteps and to compute lodCount from the shared formula, capped by butMax against 8.

The alias does nothing. It is a plain val assigned from the property, so it points at the same object. The only effect of the name is confusion. Inside the apply block, "this" is the pre-step texture, but a reader who sees "sourceVirtualMipMapTexture2" may think a second source is being set up. A nearby comment in the gaussian path says the pre-step texture mirrors the source layout, which makes the mismatch between comment and name more obvious.

I could instead rename the local to something like preStepTexture. That keeps an extra line in four places and adds nothing, because the property name already says what it is. Calling apply directly on preStepVirtualMipMapTexture is the smallest and clearest option. I am not going to factor the repeated offset, lodSteps and lodCount setup into a helper here. That would be a reasonable follow-up, but it widens the change beyond removing a misleading name.

I need to check one subtlety: why the source values are pulled into locals before apply. Inside the block, bare offset or lodSteps would resolve to the receiver's own properties. The explicit locals avoid that shadowing. Those locals stay as they are, and the receiver changes only in name, not identity, so the assignments still copy source values into the pre-step texture. The lodCount expression still uses the local width, height, offset and lodSteps, which also keep their meaning. If preStepVirtualMipMapTexture is a custom-getter property instead of a plain field, reading it once for apply is the same single access the alias made, so nothing changes there either. Whatever code follows each apply block is untouched. Any later use of sourceVirtualMipMapTexture2 after the block, outside the four alias declarations, would stop compiling. I need to check the rest of each function and replace any such uses, though probably there are none.

All four paths get the same edit. Leaving one with the old alias would bring back the inconsistency this is meant to remove. No other file should be affected, since the alias is local to each function.

For testing, behaviour should be identical. A useful check renders each focus mode (gaussian, linear, mirrored, radial) on a fixed image and confirms the pre-step texture ends up with the same offset, lodSteps and lodCount as before, and that the output matches a reference. If such rendering tests already exist, a clean compile plus passing existing tests is probably enough.